SyncTask.execute fires the error callback on every run, even when nothing has failed, so callers see spurious errors for successful downloads. The error callback should fire only when the download actually fails, meaning the response status is outside the 2xx range.

Right now execute notifies listeners of EXECUTING. Then, if an ErrorCallback was passed, it calls error.onError() unconditionally, before HttpClient2.send is even issued. The comment admits this. Any caller wiring real error handling to that callback gets an error report on every sync. The places that know whether the request failed are the RouteResultListener lambda, which receives the status, and onDownloaded, which it passes the status to. So the check can move into that lambda. There it calls onError when status is below 200 or at or above 300, then still calls onDownloaded so completion handling runs as before.

I keep the null check on error and don't change onDownloaded's signature. Folding the check into onDownloaded would also work, but the lambda is simpler. Whether onDownloaded itself treats non-2xx specially still needs a look. A test should check that 200 and 299 give no error callback, while 199, 300 and 404 give exactly one. It should also confirm that complete is reached in both cases.